Taps guarded by the app's one-tap-a-second click check can be silently ignored in Robolectric tests. The guard remembers the last tap across tests, while each test's clock starts again. Today one checkout test patches this by hand. Every test that logs in through the shared seed account should start with no tap recorded, so tapping works reliably.

ClickUtil keeps `lastClickTime` in a static field, so the value survives from one test to the next. Each test's clock starts again, though, so a time left over from an earlier test can sit ahead of the current clock, or within a second of it. The first tap in the new test is then treated as a repeat and dropped. PayJobsTest works around this by zeroing the field right before tapping `tv_buy`. That only covers that one tap in that one test, and any other test that taps a guarded view can fail depending on test order.

`SeedAccount.logIn` already resets shared state with `Requests.reset()` and the backend reset. I will clear the guard there too, so every test that logs in starts the same way. I set the field to -1000 rather than 0. If the clock is near zero, a value of 0 probably still counts as a tap within the last second. -1000 leaves a full second of gap, meaning no tap has been taken yet. I still need to check ClickUtil's exact comparison to confirm this. Once the reset lives in `logIn`, the workaround in PayJobsTest goes, along with its `ClickUtil` and `ReflectionHelpers` imports. To test it, run PayJobsTest after another test that taps a guarded view, and check that the first tap on `tv_buy` opens the pay screen.